When several searches are run in a row on a data view pane, a table that finishes loading late pushes its data into the control pane of whichever search ran last, not the one it belongs to. As a result, the controls can show columns and rows from the wrong search. Each table's load result should always reach the control pane of the search that created it.

Right now `tableControlPane` is a field on the outer `JfxAabstractDataViewPane`, and every `doSerch` reassigns it. `InnerTablePane` reads that field only at the end of loading, when it calls `setData` with the column model, the `BcTableModel` and the table context. Loads run asynchronously, so an older search's table can finish after a newer search has already replaced the field. The older results then overwrite the newest control pane, and the older search's own control pane is never filled.

The fix is to capture the reference when the inner pane is built. I'll add a field on `InnerTablePane`, assign it from the outer `tableControlPane` in the constructor, and have the load-complete path call `setData` on that field. I still need to confirm that `doSerch` assigns the new control pane before it constructs the `InnerTablePane`. If the order is reversed, the pane would capture the previous control pane. I'll also update the outer field's comment so it says the field is read at creation time. A test should start two searches, let the first load finish after the second, and check that each control pane gets its own table's data.